This continuation wrapper, a subclass of AbstractCoroutine, targets hook and helper names that probably do not match the kotlinx.coroutines API the project links against. Its overrides may never be called, so the wrapped continuation might never resume. It should plug into the library's real completion and resume callbacks. On completion it should resume the delegate directly on the current thread. On resume it should go through the delegate's dispatcher as a cancellable resume.

Today the class overrides isCancellable, resumeWithValue and dispatchResume. It converts state with CompletionState.toState and resumes through DispatchedContinuation.resumeCancellableWith$default on a continuation from CoroutineIntrinsicsBase.intercepted. I believe AbstractCoroutine's real hooks are isScopedCoroutine, afterCompletion and afterResume. The result-recovery helper lives in CompletionStateKt as recoverResult. The intercepted and cancellable-resume helpers are top-level functions in IntrinsicsKt and DispatchedContinuationKt. So I will rename the overrides to those hooks and keep their behaviour. afterCompletion resumes this.continuation directly with the recovered result. afterResume intercepts the continuation and resumes it cancellably. isScopedCoroutine stays true. The serializer classes being moved onto kotlinx.serialization's PrimitiveArraySerializer point the same way: bind to real library names rather than local aliases. The new CoroutineStackFrame import probably belongs to the class's interface, and its members still need a look.

One detail needs care. The old call went through the synthetic $default overload with a mask to skip the optional cancellation callback. Calling resumeCancellableWith with only two arguments from Java only works if that overload exists. Otherwise I must pass null for the callback explicitly. Tests should check three things. A normal value and an exception each reach the delegate on the calling thread through afterCompletion. afterResume goes through the delegate's dispatcher. Cancellation is honoured on the dispatched path.